The lazy-list builder code in the reports screens, such as the chart/report content lambda and the ledger menu list, refers to the list scope through an unclear type, `C.j_2`, and adds rows through equally unclear static helpers (`n` for a single row). A reader cannot tell that these are ordinary list-scope "add one item" calls, so it is hard to review row order or conditional rows. The scope and its calls should be expressed through the standard Compose `LazyListScope` type and its `item`/`items` operations. What ends up in each list, and in what order, must not change.

Right now the `ScreenContent` lambda casts its argument to `C.j_2` and calls the static `C.j_2.n(scope, null, content, 3)` for every row. In the first case it picks one row from the `UiState`: `ChartViewsKt.loadingItem` for `Loading`, a `ComposableLambdaImpl` wrapping `ReportsItemContent` for `ErrState`, and something else for `ReadyState`. It throws `NoWhenBranchMatchedException` for any other state. In the second case it adds six rows in a fixed order, five `ReportMenuContent` entries (7 through 11) and then a `WebLinkItem`. Nothing here is wrong at runtime. The problem is that `C.j_2` and `n` say nothing, so the intent stays hidden.

The call shape makes the meaning fairly clear. There is a receiver, a null key, a composable, and a trailing 3 that is probably a default-argument mask for the omitted key and content type. That matches Compose's `LazyListScope.item`. So I will type the scope as `androidx.compose.foundation.lazy.LazyListScope` and route each call through `LazyListScope.item` with exactly the same arguments. I considered only adding comments next to the existing calls, but that leaves the opaque names in every caller. Changing the type and the call names does the explaining in the code itself.

The arguments have to stay the same byte for byte. That means the null key, the mask of 3, and each `ComposableLambdaImpl` key integer (-880436023, -901219264 and so on). Those keys tie each row to its composable group, and changing them would shift identity. The order of the six menu rows also stays, because reordering the calls reorders the screen. The `ReadyState` branch and the `NoWhenBranchMatchedException` fallback should be left alone apart from the scope type, which still needs a look in the parts I don't touch here.

This cannot be done in this file alone. Every other builder that casts to `C.j_2` has to switch too, and I need to see which operation each one uses. `SettingsLambda`, `VoucherUiLambda` and `PinSettingsLambda` use single-row calls and become `LazyListScope.item`. `KpiLazyRowContent` uses `o` with a count and becomes `LazyListScope.items`. One branch of `SettingsLambda` actually receives interval content and should be cast to `LazyListIntervalContent` instead. Each call site needs the `LazyListScope` import. I also have to confirm that the type really declares static `item` and `items` with these signatures, or the casts and calls won't link.

A test should pin down the rows each builder produces. For `ScreenContent`, it should check one loading row, one error row carrying the state and holder, and six menu rows in the 7, 8, 9, 10, 11, web-link order. For `PinSettingsLambda`, it should check that the message row appears only while the message is non-null, and that the enable row versus the fingerprint and change-PIN rows follow `config`.